When a customer service message arrives from a sender who has an avatar, the chat screen should show the avatar together with a message tip. Today it reads the avatar from a user field that no longer matches the renamed user model. The avatar should be read from the user's current image field so the tip appears and loads correctly again.

In ChatMainActivity, the handler for a CustomerMessage checks that customerMessage.getUser() is non-null and that its avatar field is non-null. If both hold, and avatarView and messageTipView exist, it shows both views and loads the image through ImageLoader, with a placeholder and an error drawable. The message model's fields are being renamed alongside this. Related code elsewhere moves from msgInfo.type to messageType, from voice to voiceMsgCmp, and from voiceUrl to audioUri. The user object now exposes the image URL as icon, so the avatar reference here has to follow.

I only switch the null check and the URL passed to ImageLoader from avatar to icon. Both must change together, or the check and the load would read different fields. The view null checks, the placeholder and the error drawables stay as they are. I still need to confirm that icon is the field that really holds the sender's image URL. A check should confirm three things: a user with icon set shows both views and loads that URL, a null icon keeps them hidden, and a null user keeps them hidden.